In the library test, tapping a lecturer's course row stops at checking that the course screen was started with the right id. Nothing confirms that the course detail screen actually opens and displays the course's title and its lecturer, "赵老师". The test should follow that screen and check what it shows.

Right now the lecturer walk ends with an assertEquals against started(), which expects "CourseDetailActivity 102". That proves the intent was fired with id 102, but it says nothing about whether CourseDetailActivity loads that course and renders it. The other screens in this test are followed and checked for their content, so the course screen is the gap. I'll use follow(CourseDetailActivity.class) and then waitFor until the title_tv view reads "高效沟通技巧" and the screen shows "赵老师". That checks the title view specifically and the lecturer anywhere on screen.

On a device the detail screen is laid out before the server reply arrives. To reproduce that order I'll hold the server's monitor around follow(), so the fake server cannot answer until the activity has been created. That relies on the server blocking on that lock when it replies, which I still need to confirm. The new import is the only other change needed in this file.